The home screen has several problems. When the report red-point response lacks any of the codes 601 to 605, the total count step throws and the screen breaks. The second function tile and the confirmation dialog for another tile both open the first tile's link. Location updates continue every two seconds after the user leaves the screen. The step-upload broadcasts are implicit, so they are not tied to our own app. The wanted result is that missing report codes count as zero, each tile opens its own link, location stops when the screen goes to the background, and the step broadcasts are delivered only within our app.

The red-point parsing starts each of the five counts (riskAssessmentRedCount, fitnessAssessmentCount, physicalTestReportCount, asanasPostureCount, bmiCount) as null. It fills them only when the matching code appears in the data array, then adds them with Integer.valueOf. If the server leaves out a code, Integer.valueOf(null) throws a NumberFormatException. That is not a JSONException, so the surrounding catch misses it and the badge update fails. I want to start every count at "0". A missing code then adds nothing, and the loop still replaces the value when the code is present. I prefer this to guarding each term at the sum because it keeps the arithmetic in one place. The comment above the sum also has to change, since it currently describes the crash. An explicit "0" from the server still parses the same way. A count that is not a number would still throw, but that is a separate problem.

In the function-tile click handling, the branch for homeFunctions.get(1) checks slot 1's Fstatus and logs statistics "1.02". It then passes homeFunctions.get(0).getLink() to AppLinkDetailsActivity, which is plainly a copy-paste slip. The positive-button handler in the dialog further down also reads slot 0. I am fairly sure that dialog belongs to the tile at index 3, so it should read slot 3. I still need to check the condition around it to confirm the index before I change it. The link is read inside onClick, so a reload while the dialog is open will still be picked up. I keep that behaviour and correct the comment to name slot 3.

The location option uses setOnceLocation(false) with a 2000 ms interval. It keeps running until stopLocation is called, and the existing comment says that happens only after the first city arrives. If the user leaves the fragment before any fix comes in, updates keep running in the background. I want to add an onPause override that calls super and then stopLocation. I choose onPause over onDestroyView so that updates also stop when the activity is only backgrounded. Two things still need a look. First, stopLocation must tolerate being called when location is already stopped or the client was never created. Second, onResume must start location again if the city is still needed. The comment on setOnceLocation should say updates run until stopLocation is called, without tying that only to the first city.

The two step-upload broadcasts, for the seven-day data and for the current day, are sent with an action and extras but no package. On newer Android versions, implicit broadcasts probably do not reach manifest-registered receivers reliably. They can also be seen by other apps. Setting the package to getActivity().getPackageName() limits delivery to our app. This should work with the receiver that handles them. I still need to confirm that the receiver lives in this same package and is not in a separate process with another package name.

No other file needs to change. The tile and dialog fixes only pick the correct index, and the red-point fix only changes the starting values.

For tests, I would feed the red-point parser a response missing one or more of codes 601 to 605 and expect no exception and the correct sum. For example, counts 1, 0, 2 with two codes missing should give "3". Clicking tile 1 should start AppLinkDetailsActivity with slot 1's url, and confirming the dialog should start it with slot 3's url. Pausing the fragment should stop the location client. Both step broadcasts should carry the app's package.